On the god list screen, if the intro dialog for one god is replaced by another before the "add" request returns, the response closes whichever dialog is open now, and the one that sent the request stays up. The dialog that started the request should be the one closed.

`showGodIntroDialog` assigns a new `GodIntroDialog` to the `dialog` field, then registers an add listener whose response callbacks call `dialog.dismiss()`. Because they read the field when the response arrives and not when the request starts, a second call to `showGodIntroDialog` before then repoints `dialog`. The success and error callbacks then close the newer dialog and leave the original on screen. The fix is to capture the dialog in a final local, `shownDialog`, right after creating it, and dismiss that in both callbacks. Capturing a local is simpler than nulling or checking the field, and each request stays tied to its own dialog.

On success I also change `mWaitDialog.hide()` to `dismiss()`, so the loading dialog is torn down instead of only hidden. A test should open two intro dialogs in a row, complete the first request with success and then with error, and check that only the first dialog is dismissed. It should also check that the wait dialog is dismissed on success.